Several getters in AppPreferences, and one spot in AppRatingHelper, store a value in a local variable only to return it or pass it on right away. This covers the audio and image resource version lookups, the user mail and normal name getters, the learn-games parsing loop, and the notification timestamp parsing. The temporaries make simple accessors longer and noisier to read. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same results.

Today getAudioResourcesVersion and getImageResourcesVersion build a key string into a local named pref, then call preferences.getInt(pref, 1). getUserMail and getUserNormalName assign getPreferences(context) to a local and then call getString on it. The learn-games loop parses each string into gameId before adding it to the list. In AppRatingHelper, stateMillis holds a parsed long only until it goes into todayNotifications. None of these locals is used a second time, so I can inline each one.

The main thing to keep intact is order and arguments. In the resource-version getters I inline the concatenation straight into getInt. The null check on preferences and the fallback return of 1 stay as they are. In the two user getters I chain getString onto getPreferences(context). That keeps the current behaviour of having no null guard, unlike the getters that do check. I am not adding a guard here because that would change behaviour, and this cleanup should not. Integer.parseInt and Long.parseLong still run at the same point, so a malformed entry throws just as it does now.

I am not pulling the key prefixes into constants or shared helpers. That would widen the scope beyond removing temporaries. A test should confirm that the keys such as pref_audio_resources_version_ plus course, topic and resourceId are unchanged, that the default of 1 still applies, that the empty-string defaults for mail and normal name still hold, and that the parsed lists are unchanged.